The response adapters in this package are still written against an in-house JSON adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, and a string adapter reached through the unclear field jr.a. Their key lists are built with the unclear kotlin.collections.a.c. Because of this, the classes do not plug into the Apollo GraphQL runtime's adapter API, and readers cannot tell what they call. ResultAdapter2, which reads and writes the "result" field of an email sign-in response, needs to implement Apollo's Adapter contract in the same way as the sibling adapters. Its JSON behaviour must stay the same.

ResultAdapter2 reads a single "result" key. It loops while selectName(RESULT_KEYS) returns 0 and decodes the value through a LenientAdapter that wraps VerifiedIdentifierAdapter.instance with the flag set to false. The result is cast to EmailSignInResult, and a null result after the loop goes to the missing-field branch. On write, it emits the "result" name, opens an object, delegates to the inner adapter and closes the object. Nothing about that logic is wrong. The trouble is that every type it touches comes from the local shim layer, not from Apollo's API.

I am mapping each type one for one, the way the other adapters in this move do it. JsonAdapter2 becomes Adapter. readFrom and writeTo become fromJson and toJson, and both now declare java.io.IOException, as Apollo's signatures do. JsonReader2 and JsonWriter2 become Apollo's json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, still passed false so the buffering flag does not change. jr.a becomes Adapters.StringAdapter, and the key list is built with CollectionsKt.listOf. I am not restructuring anything here, including the unused string adapter local. Keeping the change mechanical keeps it reviewable and easy to compare with its siblings.

The missing-field branch below the loop probably still calls the old helper. NodeSerializer2 switches to Assertions.missingField, so that branch needs a look for consistency. Other adapters and the shim types have to migrate together, or the build breaks.

A test should round-trip an EmailSignInResponse through toJson and fromJson and get back an equal result. It should also check that a payload without "result" still fails on the missing field and does not return null.